A freshly created Document that has no preferred or alternative labels hands back null from getPrefs() and getAlts(). Every caller that loops over or reads those maps must remember to null-check first, and one that forgets fails. Both should always give a usable map, empty when there are no labels.

Right now prefs and alts start out null. addPref and addAlt create the HashMap lazily on first use, and getPref and getAlt guard with a null check. getPrefs() and getAlts() return the raw field, so a Document that never received a label exposes null to anyone iterating or serialising it. I will initialise both maps where they are declared and drop the lazy creation and the null guards, since the field can no longer be null through these paths. I could instead make the getters return an empty map when the field is null, but then the returned map would sometimes be a throwaway and sometimes the live field, which is confusing. Eager initialisation is simpler and costs only two small maps per document.

Edge cases: if a setter or a deserialiser assigns null to prefs or alts, getPref and getAlt would now throw, so those paths still need a look. Serialised output probably changes too, showing an empty object where the key used to be missing or null. The list fields (broaders, narrowers, relateds) stay as they are. A test should pin down that a new Document returns non-null empty maps, that getPref and getAlt return null for a missing language, and that a label added with addPref or addAlt can be read back.